The sign-in test and the home page's time-limited banner test each repeat the same steps. They tap the sign icon, log a new member in by phone, and wait for the sign tab's button to read the sign label. If that flow changes, both copies have to be kept in step. The login-to-sign-tab flow should live in one place so both tests share it.

Right now signInForTheDaysPoints clicks R.id.iv_sign, logs in with loginByPhone on the next LoginActivity, and then waits. The wait holds until btn_to_sign_text exists and its text equals the label_sign string. HomePageTest's banner test does the same three steps against its own MainActivity. The duplication comes from both tests needing a member logged in and parked on the sign tab before they tap btn_to_sign. I'll pull those steps into a public static helper on SignTest that takes the MainActivity and phone. It has to be public because HomePageTest sits in another package and will call it by its qualified name.

I'm keeping the wait inside the helper. Without it, callers would race the sign tab loading. The assertion that tab position is 4 stays in signInForTheDaysPoints, because the home page test starts from launchHome and only cares about the banner. Both tests should still pass unchanged, and that confirms the shared flow behaves as before.